The SDK present test only walks the barcode call with a demo customer who already has a card on file, so the path a brand-new customer takes is never exercised. That customer has to enter a card before the barcode can appear. Nothing checks that the card entry screen opens, that the card typed there is actually stored on the server exactly once, or that the barcode still shows afterwards. I want the barcode case to cover that whole sequence end to end, because it is the first thing a new host-app user hits.

Right now every parameterized case builds the host screen with the token "host-token-demo". The host's onCreate always builds its MGNCustomerInfo with the email "demo@lorlalin.example". For the barcode call (mScreen == null), the test goes straight from the prepare screen to waiting for a BarcodeDialog among the prepare activity's fragments, then presses Done. That customer evidently already has a card vaulted, so the branch in the barcode controller that checks hasCardInVaultFlag and opens the card screen under REQUEST_CODE_CREATE_CARD is skipped. I am also moving responsibility for storing the card out of that controller. The entry screen stores the card itself and only its result comes back. So that branch now needs a test.

I need a customer that the server does not know. The least invasive way is to let the host screen take an optional "email" extra and fall back to the demo address when it is absent. The barcode case then starts with "host-token-new" and "new@host.example", and every other case keeps the demo token and email exactly as before. I don't want to switch all cases to a fresh customer. The other screens don't need a customer without a card, and keeping them on the demo customer keeps their behaviour unchanged.

For the barcode case, the test first waits, using AppHarness.idleUntil with the same 10000 limit, for the prepare activity to start something for a result. The customer probably has to be fetched before the controller decides a card is missing, so a plain immediate check could race. I build DataEntryActivity from that intent and fill the number, expiry, CVV, postal code and cardholder name fields. Then I click the done button and wait until the entry is finishing. Robolectric doesn't route results between separately built activities, so I hand the entry's result code and intent back to the prepare activity with receiveResult against the original request.

The entry screen reaches into card.io. Its classes were built for dex and lack the stack map frames the JVM verifier wants. Listing "io.card.payment" in the Config's instrumentedPackages makes Robolectric's loader take those classes and rewrite them. This is cheaper than shadowing or stubbing card.io, and it leaves the real code path in place.

What the test has to pin down is the storage itself, not just the flow. After the result is delivered, I ask the prepare activity's payment manager for masked cards by the current customer's id. I assert that there is exactly one card and that its masked PAN ends in "4444". The count of one matters. It is the assertion that would catch the controller and the entry screen both saving the card. The suffix shows that what was typed is what was vaulted.

Only after that does the existing barcode wait run, with its comment adjusted to say "then". That ordering checks that the controller moves on to the barcode once the card result comes back rather than reopening card entry. How the controller learns the customer now has a card is probably through the server or the result rather than a local copy. I still need to look at that, because if it doesn't, the barcode wait will time out and tell me so.